Several small maintenance windows have no data layer behind them. These are brands and their models, tools, client rooms, client receivers, storekeepers, surcharge concepts, transport companies, workstations, sale insurances and print profiles. They cannot load, save, delete or list records. Each table needs create, read, update, delete and list support. Lists must follow the windows' status filter: 1 shows current records, 0 shows non-current ones and 2 shows all. Deleting a brand that models or equipment still use must be refused. The transport company selection dialog must return the full chosen company so the screens that use it work.

The data class already handles most of its tables one way. A pair of strings lists the table columns and the entity fields in the same order, like C_BODEGA and F_BODEGA. The generic helpers then do the work: ficha reads one record, grabar inserts or updates, fichas and vigentes build lists, and eliminarFicha deletes after checking for references. The minor tables the windows need have no methods yet. I will follow the same pattern for them and not write SQL by hand for each table.

The status convention is the same everywhere. Inactivo equal to 1 means not current, and the window filter is 1 for current, 0 for non-current and 2 for all. One condition covers this: "?=2 OR Inactivo=1-?", with the filter passed twice. Filter 1 gives Inactivo=0 and filter 0 gives Inactivo=1. Brands go through vigentes. Models are filtered by brand and by this condition. Tools, rooms, surcharge concepts, transport companies, insurances and print profiles all use it too. Where the window shows a table, I return an Informe with column titles and the Id moved into an extra column, so the windows can get the selected row's id from the extra.

A few cases need care. For tools, the type filter treats any value of 0 or less as all types, which covers the -1 the callers pass. The type name comes through a LEFT JOIN with COALESCE, so a tool with no type still shows up. Print profiles get the same treatment for their branch. In insurances, a null code means all records; otherwise the code is trimmed and uppercased and matched as a LIKE prefix. Room lookup by name is case-insensitive and trims the name. Receiver and storekeeper lookups by RUT compare the normalized form using RUT_SIMPLE and simple(). For storekeepers, the RUT column has to be qualified as e.Rut because of the join. Deleting a brand must be refused while a Modelo or an Equipo row still points at it, so I pass both reference queries to eliminarFicha.

Storekeepers do not fit grabar. They are keyed by IdEmpleado, not by their own Id, and they extend an employee record. So I write the INSERT, UPDATE and DELETE explicitly against IdEmpleado. When reading, I fill the employee and the person from getEmployee. The list walks Bodeguero joined to Empleado, ordered by the employee's name. This costs a Bodeguero read and a getEmployee call per row, which is probably acceptable for a short list.

Transport companies need two shapes. The selection dialog needs the full entry, CompanyEntry, with its short name and status. The lists only need TransportCompany, where the id is mapped to number. I give the single-record read and the writes Spanish names, and I point CompanySelectDialog at obtenerEmpresa. Any other caller of the old getTransportCompany still needs a look. Insurances and print profiles get their CRUD in CatalogService_, which is why only their list queries belong here. Workstations are a plain read of PC names and IPs.

Tests should pin down the filter semantics for values 0, 1 and 2 on at least one table. They should check that deleting a brand is refused while a model references it, and that a storekeeper round-trips keyed by employee with its employee filled in. They should confirm that room lookup ignores case and surrounding spaces, that a receiver is found by RUT regardless of formatting, and that the tool type filter returns every type for -1.